When a user has typed only part of their birthday on the payment registration screen and then leaves the screen, the registration form should still be saved, including the fields already filled in, such as the first name. At the moment this partial form data is lost instead of being kept, so the user has to enter everything again.

The save path in PaymentPreferences writes every registration field to the shared preferences in one chain. For PREF_DOB it calls getCustomerDateOfBirth().getTime() directly. A half-typed birthday sets no date, so the date of birth is null. That call then throws a null pointer exception partway through the save, and none of the values get persisted, the first name included. I guard that single field: when the date is null, I store 0, and otherwise I store the time as before. The other fields keep their current handling. I still need to check how loading treats a stored 0, because it could come back as the epoch date rather than as an absent value.

The test builds a PaymentPreferences on the test context. It loads the cached registration into a fresh PaymentRegistrationContainer, sets the first name to "Erika" and the date of birth to null, and saves it. Reloading should then return "Erika" as the customer first name. This pins down that a null birthday no longer stops the other fields from being saved.